Screen and dp conversions are currently handled by several overlapping helpers: `DensityUtil` in comm_lib, another `DensityUtil` elsewhere, `ScreenUtils`, and `DisplayUtil`. Callers pick among them inconsistently. We want every caller, including `CommentHeader`, to go through the single shared comm_lib density utility. That gives one place that defines dp-to-pixel and screen-size behaviour. Sizes and margins should come out the same as now.

`CommentHeader` gives each picture a fixed 24dp-square `FrameLayout.LayoutParams`, loads its small URL through `GlideImageLoader`, and returns a 10dp gap from `imageViewMargin()`. All three values come from `DensityUtil.dp2px` in `hy.sohu.com.comm_lib.utils`. The project is consolidating these conversions onto `DensityUtils` in the same package. So this file only needs its import and its three call sites switched, with the same arguments.

The change is not limited to this file. Other callers reach screen height and width through `ScreenUtils`, and dp conversion through `DisplayUtil.dp2Px` or an `unnamed.DensityUtil`. All of them need to point at `DensityUtils` too. That means `DensityUtils` has to provide every name those callers use: `dp2px`, `dp2Px`, `dpToPx`, `getScreenHeight` and `getScreenWidth`. I still need to confirm that all of these exist and have matching signatures, and that they compute what the old helpers did. A call like `getScreenHeight(activity)` may also need to accept a nullable context. A stray blank line after the imports also goes away here. A test should check that `DensityUtils.dp2px(ctx, 24f)` and `dp2px(ctx, 10f)` return the same pixel values the old helper gave at a couple of densities.